PackedSizeCalc calls its helpers through one-letter names: ParagraphFactory.b, ConstraintsKt.b and CeilRounding.a. A reader can't tell what each call does without opening the helper, and the header comment repeats the same opaque names. Callers of these helpers elsewhere already use descriptive names. I want this file to read just as clearly, with measurePacked and measureDefault behaving exactly as they do now.

measurePacked builds a Paragraph from the string, style, density, resolver and the int argument. It passes ConstraintsKt.b(0, 0, 15) and a trailing 64. It then rounds two sizes up with CeilRounding.a and packs them: the value from layout.a.b() goes in the high 32 bits, and layout.b() goes in the low 32 bits. The low half is masked with 4294967295L so that a negative value cannot sign-extend over the high half. The names b and a say nothing. The same helpers are being given readable names across the project, so here they become ParagraphFactory.create, ConstraintsKt.defaultConstraints and CeilRounding.ceilToInt.

I am only renaming call sites and the header comment. I am not touching arguments, the shift, the mask or the cast, so the packed result must come out bit-for-bit the same. I leave layout.a.b() and layout.b() alone because I'm not sure what they return, and guessing a name would be risky. The header comment has to mention create instead of b, and measureDefault should probably be checked for any further use of the old names. A test should pin the packed value, including a case where the low half would be negative, to show it does not leak into the high 32 bits.